A toggle image button built with an "off" image and an "on" image does not reliably show the right one: it should show the off image when created, switch to the on image when selected, and go back to the off image when deselected. Tabs and other controls rely on this to show their state visually.

ToggleImageButton takes a context plus two drawable ids, off first and on second, and the tab tests already check that selecting a tab marks its image as selected. Nothing checks that the picture actually changes with selection, and I suspect the button either picks its image only once or does not react to setSelected in both directions. The need is that the displayed drawable follows the selected state every time it changes, including the initial unselected state and a return from selected to unselected.

To pin this down I add a test in TabsTest. I look up the "btn_min" and "btn_max" ids through ContextUtil.getDrawableId so real resources are used. A drawable loaded from a resource is probably a new instance each time, so comparing instances would be fragile; I compare the resource id the current drawable was created from, using Robolectric's shadow getCreatedFromResId, which needs the Shadows import. The test asserts off after construction, on after selecting, and off again after deselecting.